The vibration patterns in AppConstants have generic names, AMOUNTS and VALUES, that don't say what they are for. The doc comment above them describes hex color strings, so it is misleading too. Anyone reading a vibrate call can't tell which pattern is for long presses and which is for alarms. The names should make that obvious.

This long-click listener calls vibrator.vibrate(AppConstants.AMOUNTS, -1), which plays the {100, 50} pattern once on a long press. The name AMOUNTS says nothing about vibration. Its sibling VALUES ({0, 300, 100, 200}) is what the alarm code uses. The javadoc about "#RRGGBB" strings sits above both arrays, but it really belongs to COLOR_CODES. I'll rename the two arrays after their purpose: a long-press pattern and an alarm pattern. I'll also move them above the javadoc so it sits directly on COLOR_CODES. The numbers stay the same.

A rename like this touches every user. That means this listener, the temperature and weight listeners, PeriodListActivity.onItemLongPress, AlarmSettingShowActivity, and both the channel and the legacy notification paths in AlarmSettingReceiver. I'll also update comments that name the old constants, since they would go stale otherwise. Any remaining references to AMOUNTS or VALUES elsewhere would break the build, so I'll search for them. A test only needs to check that each constant still holds its existing values.